VideoCallFragment still reaches the chat SDK through cryptic short names such as t_2 and e.a.a.f.f_2. This makes the code hard to read and out of step with the rest of the app. It should use the SDK's readable session and event types, with call behaviour left exactly as it is.

Today VideoCallFragment imports d.y.t_2. When the "report_monitor_status" preference is "on", it calls t_2.i().getQueryReportMonitorIQ() to build its observable. Its handleEvent override takes an e.a.a.f.f_2 and always returns true. These names say nothing about what they are. Other classes such as ThreadEventDispatcher, HomeActivity and ChatUtils are moving to the readable forms: NM.events(), NM.core(), EventType, EventTypeFilter and NetworkEvent. This fragment needs the same treatment so that everything agrees.

I'll swap the import for co.chatsdk.core.session.NM. The monitor query will go through NM.push(), which I take to be the accessor t_2.i() stood for; that mapping still needs confirming against the SDK. handleEvent's parameter becomes NetworkEvent. The override has to match whatever the parent type or interface now declares, so that declaration must change in step, and NetworkEvent needs importing. A simple text rename won't do, because the t_2 accessor letters map to several different NM methods. I'll leave the p_2 type alone. A test should check that the monitor query still fires only when the preference is "on", and that handleEvent still returns true.